The currency converter and the currency list screen need somewhere shared to keep their state, and right now there isn't one. Both screens need the intent extra keys that pass the picked currency between them, such as the currency type, code, country name, flag and symbol. They also need the converter's current "from" and "to" currency code, symbol and country name. Without a single home for these, the two screens can't agree on keys, and the list can't show or update the current choice. The Kotlin list screen and the Java converter should both reach these values the same way.

PrefsConstants today holds only a little demo-related state, such as comeFromDemo and its getter. The currency list activity is being pointed at PrefsConstants for currencyType, selectedCurrencyCode, selectedCountryName, selectedCountryFlag, selectedCurrencySymbol and the from/to code, symbol and country fields. The converter imports PrefsConstants too. So those names have to exist here, or neither screen compiles against it.

I'll add them in two groups. The intent extra keys are fixed strings, so they go in as public static final constants, each named after the value it holds. The converter's choices are mutable and shared across both activities, so they go in as public static Strings that start empty. For Kotlin, a public static field on a Java class imports as a member, like PrefsConstants.fromCurrencyCode, and it can be read and assigned directly. For the Java side I'll add plain getters for every field and setters for the mutable ones, which matches the getter style already in the class. Keeping the fields public and not private is deliberate, because the Kotlin imports name the fields, not the accessors.

The from/to fields start as empty strings, not null, so string handling never meets a null before a pick has been made. The converter probably sets its default pair at startup. The test expects INR and USD, but where that default comes from still needs a look in the converter. This state is static and lives with the process, so it resets when the process dies, which is acceptable for a session-level choice. A test should pin down four things: the default codes shown on open, that picking a currency from the list sends the right extras back and updates the "to" side, and that swapping exchanges the from and to values.